The kit details screen's binding code is hard to read and misleading. Two fields on the kits report screen have names that don't describe them: one holds the mother's ID but is called a report title, and the other is really the ID given to the next kit card. The card-building loop works through a redundant alias of the report, guards it with a null check that can never fire, and carries a comment that points at a fixed line number. I want this cleaned up so the names and comments match what the code does. Screen behaviour and test expectations must stay the same.

The binder stores the mother's ID from `objects.studentDetails.getMotherId()` in `report.reportTitle`. It then shows a masked form of that ID in `uidView`. Nothing in this method treats the value as a title, so the name misleads anyone who reads it. `defaultCode` on `KitsReport` starts at 700000. Each kit card gets the current value as its view ID, and the value goes up by one per card. So it is really the next card ID, and "default code" hides that. I'll rename the two fields to `motherUid` and `nextCardId`.

In the card loop, the code first copies `report` into a local `reportView`. Then it checks `if (reportView == null) throw null;` before the loop, with a comment saying this stops the loop before any card is built. The check is dead code. Earlier in the same method, the binder already writes to `report` and calls `report.uidView.setText` and `report.callGuardianLayout.setVisibility`, so a null report would already have thrown before this point. The alias adds nothing either. I'll remove both and use `report` directly in the loop.

A few small things go with this. The cast on `aView.findViewById(R.id.card_holder)` to `LinearLayout` isn't needed, because `findViewById` is generic. I'll drop it, the same way the item lookups already skip the cast. The card-ID comment says "line 116 increments it". That reference goes stale as soon as anything above it moves, so I'll reword it to say the end of the loop increments the ID. I'll keep the example of consecutive IDs (100, 101, 102) and the note that the lookups below search by that ID.

None of this should change what the screen shows. Each card still gets the counter's current value as its ID before it is added to `itemLayouts`. The name, ID, icon and date views are still found under that ID. The NO/YES handling, the `getDrawable(R.drawable.ic_reject)` call (now through `report.context`) and the `addView` insert index of `itemLayouts.size() - 1` all stay the same. The counter still goes up once per card, after `itemViews.add`. I'm not touching the loop bounds or the display rules in this cleanup.

Renaming public fields affects other code. `KitsReport` needs its declarations renamed, with the 700000 starting value kept. `ReportTest` reads `given.defaultCode - 3` and `kits.defaultCode - 1` to find the cards it checks, so those reads become `nextCardId`. Any other code that reads `reportTitle` or `defaultCode` also needs updating, so I'll search the project for both names before I finish. A missed reference would probably show up as a compile error rather than a silent change.

For tests, the existing report tests already cover what matters. The "given" report has three children in `addItemsList`, and the card at `nextCardId - 3` shows "10-06-2026" as its date. The pending report's last card, at `nextCardId - 1`, shows "Belt" and today's date. Both checks depend on cards getting consecutive IDs that end one below the counter, so they also confirm the rename didn't change how IDs are assigned. If these pass unchanged apart from the field name, the cleanup did what it should.